The data center's public methods have drifted. Callers reach them under names that do not match each other, and probably not what the class declares either. This mix of load/async/request and store/center/filter names makes the match list screen and others hard to follow and likely breaks the build. Callers and the data center should agree on one consistent naming scheme, with no change in behaviour.

In the match list view, the refresh path asks the data center for match lists, realtime scores and the progress list. The filter path reaches the filter object through getFilterCenter() and then calls getFilterInfo on it. The data center currently exposes that object as getDefaultStore(), and FilterManager names its lookup getFilter. So this call site probably does not even resolve. The same mismatch shows up elsewhere: one caller uses getMatchFilter(), others use asyncGet* or load* prefixes, and the favor store is reached as getFavorManager() while the data center declares getSessionStore().

I am settling on one convention. Network-triggering calls start with "request" (requestRealTimeScores, requestMatchProgress). Synchronous getters describe what they return, so the accessors become getFilterManager and getFavorManager, and the lookup becomes getFilterInfo. I rename at the declarations and update every caller together, rather than adding aliases, so no second name lingers. The arguments stay exactly as they are: matchType, the count of 10, the fragment, false and the swipe layout. This file only needs its call sites switched. Other screens, such as the single-match fragment, the filter activity, the roll-forecast screens and the adapter, need the same pass, and I still need to grep for any stragglers. A build that compiles is the main check. Beyond that, a refresh should still fire both the list request and the score request.